In ShowSettingsDialogAction, several names misdescribe what they hold. The injected Dialogs object is called errorHandler, yet it is only used to show the settings dialog and report whether it was confirmed. The local SettingsDialogPanel is called action. These names mislead readers. I want them to say what they are, with behaviour left exactly as it is, matching the same cleanup in the other dialog-driven actions.

Today the constructor takes a Dialogs argument named errorHandler, null-checks it and stores it in a field of the same name. Then perform builds a SettingsDialogPanel into a local called action and returns early when errorHandler.showResult(action) is false, so a cancelled dialog changes nothing. Neither name fits. The Dialogs instance is used to present a dialog, not to handle errors, and the error-handling role belongs to the separate InputErrorHandler owner. The local is a panel, not an action. I'll rename the field and constructor parameter to dialogs and the local to dialogPanel. That matches the name SetEncodingAction uses for its Dialogs field, which helps anyone reading both classes.

This is a pure rename, so the null checks, the tolerance of a null panelListener, the name and enabled setup, and the early return on cancel all stay as they are. Other names here, like listener, settings and owner, are also a bit loose. I'm keeping this change narrow rather than touching them. Because only a private field, a parameter and a local are renamed, call sites compile unchanged. No new test is needed beyond existing coverage that a false showResult leaves displays untouched.